The system settings screen is full of bare numeric codes, and their meaning lives only in comments. These codes cover the temperature unit (1 and 2), the app style (0 and 1), the click sound id (1), and the device sub_type and ext_type values (16, 21, 22 and 3) that decide which info page to open. That makes the screen hard to read, and it is easy to get out of step with the places where those values are defined. Please make this screen refer to the shared named values for these codes, with no change in behaviour.

Right now the settings activity compares and passes plain integers everywhere. The temperature check tests getTempUnit() against 1 to decide whether the Celsius or Fahrenheit marker is visible. onClickTempCenti and onClickTempFah store 1 and 2. The style handlers test AppStyleManager.appStyle against 0 and 1 before calling setAppStyle. Every feedback sound uses playSound(1). The device-info routing opens DevInfoActivity when sub_type is 16. isEbJnbGlobal returns true for sub_type 21 or 22 together with ext_type 3. The comments spell out what some of the numbers mean, and that is the only place the meaning is recorded.

The trouble is not a wrong result. It is that these literals copy values owned elsewhere. If Config, AppStyleManager, SoundUtls or the device model ever renumber, this screen silently disagrees. A reader also has to trust comments that can drift. The classes that own these values are the right source. I plan to use Config.TEMP_UINT_CENTI and Config.TEMP_UINT_FAH, AppStyleManager.STYLE_COLDCOLOR and STYLE_WARMCOLOR, and SoundUtls.NORMAL_PRESS. For the device types I plan to use Slave.IJ_808, Slave.IJ_101, Slave.IJ_102 and Slave.ETYPE_IJ_EB_JNB_GLOBAL, which needs a new import of com.ixnezo.clib.Slave. I still need to check that each of these holds the value the literal had: 1 and 2 for the temperature units, 0 and 1 for the styles, 1 for the sound, and 16, 21, 22 and 3 for the device types. Otherwise the swap changes behaviour.

I could instead declare private constants in the activity. That only moves the duplication and leaves the same drift risk, so referencing the owners is better. I am keeping the rest of the logic as it is. The else branch still shows the Fahrenheit mark for any unit that is not Celsius. The routing order still checks sub_type first, then isEbJnbGlobal, then falls back to the eplug page. The style guard still skips setAppStyle when the chosen style is already active.

The edge cases here are about exact equality. The temperature display treats anything other than the Celsius value as Fahrenheit, so an unexpected stored value still shows Fahrenheit. Since the comparison keeps the same shape, that stays true. In isEbJnbGlobal the parenthesised OR of the two sub_types, ANDed with the ext_type check, has to keep its grouping. If the parentheses were dropped, sub_type 21 with any ext_type would match.

Nothing else in the project needs to change as long as the constants already exist with public visibility. If Slave, Config, AppStyleManager or SoundUtls lacks one of them, the build will say so. I should also look for other literal uses in the same file, but the visible ones are these. The inline comments that cite the numbers, such as "sub_type 16 opens DevInfoActivity", "Style 0 is cold and 1 is warm" and the temperature note, stay accurate. They could be reworded later.

A test should pin down that behaviour is unchanged. Choosing Celsius must store the same value getTempUnit later compares against, and show the Celsius selector. Choosing Fahrenheit must do the reverse. Both style handlers must be no-ops when the style is already active. Device routing must open DevInfoActivity for the IJ_808 sub_type. It must treat IJ_101 and IJ_102 with the EB JNB global ext_type as the generic info page, and it must not do so for those sub_types with a different ext_type. A simple assertion on the constant values against the old literals would also catch any mismatch.